The progress bar view draws its arc through a public method with a meaningless name, and that method takes a parameter called `reg`. Neither says what it does. Rename both so the code that draws the arc and its sweep angle reads clearly. Drawing behaviour stays the same.

In onDraw, after the background circle, the view calls `dsds` with `(float)(progressValue / 170) * 15`. That method builds a RectF around `xWidth`/`yHeight` with a 170 offset and calls `tz_canvas.drawArc` starting at 0 with `reg` as the sweep. Nothing in the name `dsds` or in `reg` tells a reader that this is the progress arc or that the float is a sweep angle in degrees. Because it is a public method, other classes may call it. I probably need to search the project for callers of `dsds` and update each one with the rename.

I'm only renaming. I'm keeping the argument expression, the RectF and the paint exactly as they are, so the output doesn't change. That means I'm not touching the odd arithmetic in `progressValue / 170`, and I'm not addressing the use of `tz_canvas` instead of the canvas onDraw receives. Those are separate issues. A rendering check should confirm the arc looks identical before and after.